The Firebase load listeners read each string field into a shared, reused `value` variable and then copy it into a final local. This makes simple field reads harder to follow than they need to be. Each field should be read straight into its own named final local, with behaviour unchanged.

In `HomeLoadListener`, the loop over `dataSnapshot.b()` reads the "desc" and "thumbnail" children of each `shot`. It converts them with `c.h.c.d.d.c.a.a_2.a(..., String.class)`, stores the result in a mutable `value`, and then copies it into `final String desc` and `final String thumbnailUrl`. The temporary adds nothing. The reassignment suggests the two reads are linked, but they are not. I'll assign each conversion directly to its final local. The calls, their order and the `ItemPair(name, desc, thumbnailUrl)` construction stay exactly as they are.

Declaring `value` once per iteration is not a good alternative. The locals are already final, which suggests they are captured later. A direct final assignment is the clearest form.

The same pattern appears in `WallpaperListListener` and `FavouritesLoadListener`, so I'll clean those up the same way. Behaviour must not change. A test should check that the home items list still gets pairs with the right name, desc and thumbnail for each child, including when a field is null.